The server-switching test screen no longer builds against the shared base activity and the app-exit utility. It should compile again, still restore the saved server choice when it opens, and still close the app after saving so the new server applies on the next launch.

Right now the screen marks `restoreUrlSelection` with `@Override`. That method reads the stored value (0 official, 1 test, 2 staging, 3 custom, anything else official) and selects the matching URL. The base activity's hook is probably named `setupData`, so the annotation fails and the restore code would never run. I'll rename the method to match the hook and leave its body alone. I still need to confirm that `BaseActivity` calls `setupData` at the right point in the lifecycle.

The save path calls `AppExitUtils.getInstance().exitApp(mContext)`. The utility's `exitApp` takes no argument, though. Its context-taking entry point is `exit(Context)`, which just delegates to `exitApp()`. I could drop the argument instead, but calling `exit(mContext)` keeps the call close to what is written today.

Either way, the exit only finishes activities the utility has tracked. That works only if it is registered as lifecycle callbacks in the Application, which I need to check. A test should pin down two things: after saving a custom URL, every open activity finishes; and on reopening, the stored choice is restored, with an out-of-range value falling back to official.